MainActivityTask is full of bare integer literals where Android constants and resource IDs belong. Visibility is set with 8, findViewById takes 2131362259, and the tab backgrounds use getDrawable with 2131230842 through 2131230845. Nobody reading the code can tell which view or drawable is meant without looking the numbers up. The numbers also silently point at the wrong resource as soon as the generated IDs shift. The code should refer to the recycler view, the tab drawables and the visibility state by name, and behave exactly as it does today.

MainActivityTask is a Runnable that switches on a kind and works on a MainActivity. In the branch that hides the intro layout, it calls setVisibility(8). It then looks up a view with findViewById(2131362259) and casts it to RecyclerView. The null-check message right beside that call already reads "findViewById<RecyclerView>(R.id.recyclerView)", which tells me what the number stands for. Further down are three tab-switching branches. Each sets the backgrounds of m_btn_downlist, m_btn_savelist and m_btn_playlist through mainActivity.getDrawable, using one of 2131230842, 2131230843, 2131230844 or 2131230845.

These numbers are aapt-generated resource IDs baked in as constants. They are only correct as long as the resource table stays the same. If anyone adds or renames a drawable or an id, the values can shift and these calls load the wrong background, or throw. They are also unreadable. The fix is to import com.valrevan.aosdown.R and use symbolic references. The view becomes R.id.recyclerView, and 8 becomes View.GONE.

Mapping the drawables takes some care. In each tab branch exactly one button gets a distinct drawable, and the other two share 2131230842. So 2131230842 is the unselected state, R.drawable.tab_unselected. In the downlist branch, m_btn_downlist gets 2131230844, so that is tab_downlist_selected. In the savelist branch, m_btn_savelist gets 2131230843, tab_savelist_selected. In the playlist branch, m_btn_playlist gets 2131230845, tab_playlist_selected. I have to confirm these names exist in the drawable resources and that the current R values match the old literals. Otherwise the rewrite changes what the user sees. The same goes for R.id.recyclerView being 2131362259.

I could hoist the drawables into fields or a small helper that takes the selected tab. That would cut the repetition across the three branches. But the goal here is a mechanical, behaviour-preserving cleanup that is easy to review. Restructuring the branches now would mix a refactor into what should be a pure rename. So I keep the control flow, the Intrinsics null checks and the throw statements exactly as they are, and only swap the constants.

The same problem exists elsewhere. SelectToggleListener, ButtonActionListener, PlaylistCache and MainActivity all pass 0 and 8 to setVisibility. MainActivity also uses raw color IDs for the category buttons and 256 for setSystemUiVisibility. Those should be converted in the same pass to View.VISIBLE, View.GONE, R.color.category_selected, R.color.category_unselected and View.SYSTEM_UI_FLAG_LAYOUT_STABLE. That way the codebase stops depending on frozen IDs everywhere, not just here. Where a file lacks the import for View or R, it needs one added. Other files may hold further literals and still need a look.

On testing: this is behaviour-neutral, so a successful build is the first check. A missing resource name fails at compile time, which is itself a benefit. Beyond that, a UI test should drive each of the three tab-switching paths. It should assert that the selected button has its tab-specific drawable and the other two have tab_unselected. It should also check that after the intro step the intro layout is GONE and m_recyclerView is the RecyclerView from R.id.recyclerView.